The search-results fetch continuation still goes through the general view helper for the feed lookup's current state. It also asks the request factory for the old search request type, which no longer matches what the rest of the search fetch path works with. Both fetch kinds should read the lookup's page index, item count, position, media and extra map through the search-results-specific state accessor. Both should get back the parameter object that the downstream fetch expects. What each request carries must not change: query fields, paging values, flags and the cache setting.

The continuation has two branches that do almost the same work. Each takes its presenter's `FeedItemLookup`, reads five values from its current state, builds a collection of extra values from the extra map, and passes a long argument list to `requestFactory.create`, which gives back a `SearchRequest`. The first branch, which the comments call kind 2, always asks for page 0. The other takes its page, cursor and origin from the paging state. Both pass `true, false` and the presenter's `cacheEnabled` at the end, then use the request together with the context and the presenter's `SearchTab`.

The need comes from two types no longer lining up. The state reads go through `ViewHelper.currentState`, a general helper, when this fetch path should use the search-results lookup-state accessor, `SerpLookupStates.currentState`. The factory call still produces `SearchRequest`, but the rest of this path now works with a `Params2`. Other files in the same sweep show the same kind of alignment. There, modifier chains are now built as `LinkedModifier` instead of a bare `Modifier`, and one cast goes through `Object`. So I read this as a type-alignment pass, not a change in behaviour.

The simplest correct move is to keep both branches as they are and swap only the accessor and the factory entry point. Every argument stays in the same order: the leading null, the origin or context, the enabled and disabled flags, the query fields, `presenter.extraParams`, `extraValuesOrNull`, the page, `pageIndex`, `true`, `false` and `cacheEnabled`. I could fold the two branches into one shared builder, since they plainly mirror each other. However, their argument lists differ in meaningful places. Kind 2 passes `entryPoint`, `sourceId`, `pageId`, `filterKey` and a fixed 0. The other kind passes `filter`, `navTargetOrEmpty`, `cursor`, `fallbackQuery` and the paged value. Merging them would risk moving an argument into the wrong slot, so I keep this change mechanical.

The existing comment warns that the lookup state is read once per value, so if the state changes between reads the five values can come from different states. That stays true after the swap, because I still call the accessor five times. I won't change it here, but it is worth a separate look: reading the state once into a local would close that gap. Beyond that, an empty extra map probably leads to `extraValuesOrNull` being null. I need to confirm that `build` treats null the way `create` did.

Other code has to agree with this. I need to check that `requestFactory` exposes `build` with this exact parameter list and returns `Params2`. I also need to check that whatever consumes `request` afterward, along with `requestContext` and `tab`, accepts `Params2` rather than `SearchRequest`. Finally, `SerpLookupStates.currentState` has to return a state with the same fields: `pageIndex`, `items`, `position`, `media` and `extraMap`. Any other callers of `ViewHelper.currentState` on a `FeedItemLookup` in the search path should probably move as well, to stay consistent.

A test should cover both kinds. For kind 2, the built params should have page 0, the lookup's `pageIndex`, the presenter's `cacheEnabled` and the override query only when the selector equals the enabled flag. For the other kind, the page and cursor should come from the paging state. Extra values should be empty-mapped to null, or not, exactly as before. Comparing these against what the old `create` path produced for the same presenter state would show that the change is purely structural.